On the settings screen the two action rows (about-this-app, member info), the two label rows (re-login, login-or-sign-up) and the version subtitle exist only under numbered placeholder names. Other code cannot address these rows in any readable way, and the comments that explain which row follows which visibility are hard to follow. Each should be reachable under a name that says what it is, with all current behaviour kept. Also, the red color for the re-login row should land on that row's visible label text, so that only that label turns red.

Right now the settings binding registers four included row bindings and a subtitle text view as mboundView6 through mboundView9 and mboundView2. On a full rebind (bit 64) it sets their texts and labels from fixed resources, gives the subtitle the version string "8.13.0", and wires their click listeners. Under dirty mask 104L it shows mboundView6 and mboundView7 for the member state and mboundView9 for the logged-out state. The four row fields also appear in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the javadoc of the ClickListener classes points back to them by number.

The problem is that the numbers carry no meaning. Someone has to read the label assignments to work out that mboundView6 is re-login, mboundView7 is member info, mboundView8 is about-this-app and mboundView9 is login-or-sign-up. I am naming the rows by kind and order instead. The two rows driven through setText and setOnClickListener become actionRowFirst and actionRowSecond. The two driven through setLabel and setClickListener become textRowFirst and textRowSecond. The subtitle becomes subtitleText. Nearby bindings are getting the same treatment, such as includedLayout in the toolbar binding and reloadInclude in the pre-member binding, so this keeps them consistent.

The re-login color is the one place where more than a name changes. Today the code calls setTextColor on the row binding itself. I want the red to go straight to that row's labelText view, because the comment says only this row is colored and the other rows keep the color from their own layout. Setting it on the TextView is the most direct way to keep that true. I still need to confirm that the row's binding class exposes labelText as a field under that name. I am not going to reuse a per-binding color variable, because I am not sure that variable reaches the label in every case.

I am doing a rename and not a restructure. That means the order of calls in executeBindings stays exactly as it is, with the about row first and the re-login row last, and the same holds for invalidateAll and setLifecycleOwner. The dirty-flag masks 64 and 104L stay unchanged, and so does the rule that the member group and the login group are mutually exclusive. These five fields are not assigned from the bindings array in this constructor, so they probably come from the parent TabSwitchBinding's constructor. The parent's field declarations therefore need the new names too, along with any fragment or test that reaches for the old names. A search across the project for mboundView6 through mboundView9 on this binding type should catch the remaining callers.

There are a few edge cases to keep in mind. The labelText access happens only in the full-rebind branch, just as the old color call did, so a partial rebind does not touch the color. Children are still flushed after their labels and listeners are set, so the red and the labels render in the same pass. The comments about which row follows member visibility and which follows login visibility have to be rewritten with the new names, or they will mislead the next reader.

A test should build the binding with a view model in each login state. It should then check four things. The re-login row's label text is red while the member-info and about rows keep their layout color. Each row's label matches its string resource. The subtitle reads "8.13.0". Exactly one of the two visibility groups is visible. It should also click each row and confirm the matching listener fires, which pins the wiring of clickListener13, 2, 7 and 4 to the right renamed rows.